The edit-feed dialog is written against support-library methods with short, unclear names: single-letter calls for setting arguments, building the dialog, inflating the view, resolving strings and configuring the alert builder. Nobody can tell what the code does without guessing. The sibling dialogs and the results fragment are being moved to the documented DialogFragment and AlertDialog API as well. This dialog should read the same way as those, with readable lifecycle and builder calls. Its visible behaviour must not change: same title, Edit and Cancel buttons, the same offline handling, and the same values handed to the listener.

Right now EditFeedDialog's factory stores the FeedItem as a Serializable in a Bundle and attaches it with `f(bundle)`. The dialog is built in an override named `c()`, which reads the item back through a field called `q_2`. It gets the inflater through `i()`, resolves strings through `a(...)`, and chains unclear builder methods (`a(view)`, `a(title)`, `a(text, listener)`, `c(text, null)`, `a()`). The connectivity check calls `HttpClient.isConnected(h())`. Those names map onto setArguments, onCreateDialog(Bundle), getArguments(), getActivity(), getString, setView, setTitle, setPositiveButton, setNeutralButton, create and getContext. FeedDialogs, CategoryDialogFragment and ResultsFragmentFactory are getting the same treatment, so I follow the exact mapping they use. That keeps the three dialogs parallel instead of inventing a different style here.

The override has to become `onCreateDialog(Bundle savedInstanceState)` with that exact signature. If I only renamed it without the parameter, it would stop overriding and the @Override annotation would make it fail to compile. The cancel button stays a neutral button, because the old `c(...)` maps to setNeutralButton in FeedDialogs. I keep it that way rather than switching to a negative button, which would change its position. The connectivity helper is being renamed to `isNetworkAvailable` on the HttpClient side. I call it with `getContext()` and need to confirm the rename lands in that class and every other caller.

I am not touching the listener contract. Offline, `onFeedEdited(null, null, null)` still fires and returns early. Online, the item plus the raw title and URL text go through. getArguments() is only non-null when the dialog is built through the factory, which is the existing assumption. A test should open the dialog from the factory and check a few things: the title, that the fields are prefilled from the item, and the Edit and neutral Cancel labels. It should also check that a positive click delivers nulls with no network, and otherwise the original item with the untrimmed text.